The video thumbnail view takes a load listener through its own listener interface and setter, while other image views use the shared Glide load listener. Callers must handle two listener types. One listener type, assigned the same way everywhere, would be simpler.

In the quick-camera item binding, I first hide videoView and clear its listener with setOnLoadListener(null). For a video item, I then set the URL and attach a GifSwapLoadListener built from bgContainer and videoPlay. I plan to make the listener a nullable property of type GlideImageLoader.LoadListener on the view, which retires the setter method. Every call site then has to become a plain assignment. Clearing to null must still work, because this binding reuses the view. Without the reset, a photo item could keep a stale listener that toggles the previous item's bgContainer and videoPlay.

GifSwapLoadListener, MediaLoadListener and QuickCameraReadyLoadListener probably need to implement GlideImageLoader.LoadListener now, and I still need to check each one. One caller used a single-method lambda. It now needs a full object that also defines onLoadFailed. A test should bind a video item and then a photo item into the same view. It should check that the swap listener reacts only while a video is bound.